Tapping the view button or the options button on a published trip card in My Trips can crash the app when the holder has no listener yet. These taps should do nothing in that state instead of crashing, because the card can be tapped before wiring finishes.

In MyTripsPublishedViewHolder, the fields listener and trip are private and nothing in this class assigns them. The two @OnClick handlers, openTrip and openOptions, call listener.onItemClicked and listener.onItemLongClicked directly. So any click that arrives while listener is still null throws a NullPointerException. The class comment even admits that the handlers depend on something else setting these fields before a click. I can't verify from here when or whether anything else sets them, so that needs a look. The handlers themselves should not crash either way.

My fix is a null check on listener in each handler, so a tap with no listener is quietly ignored. I'll also update the class comment to say so. I'm not adding a check on trip, because the listener gets trip as it is and may handle null itself. Forcing a listener through the constructor would mean changing every place that creates the holder, which is a bigger change than this needs. A test should click both buttons with no listener set and check there is no exception. It should also confirm that once a listener exists, each button reaches the right callback along with getAdapterPosition().